On the My tab, the user-info request keeps running after the tab's views are destroyed. When the reply arrives, it is delivered on the main thread and the callbacks update widgets that no longer belong to any screen. This happens, for example, when the user leaves the main screen before the reply comes back. A reply that arrives after the view is gone should be dropped quietly, with no errors and no work on stale views. A recreated view should still load its user info again.

In MyFragment, the code that loads user info calls getUserInfo, subscribes on the io scheduler, observes on the main thread, and passes an anonymous Subscriber whose callbacks touch views, such as swipeRefreshLayout and the logged-in and not-logged-in layouts. The Subscription that subscribe returns is thrown away, so nothing stops delivery once the fragment's view is torn down. I plan to keep every such subscription in a CompositeSubscription field and release it in onDestroyView, because the callbacks fill views and should live only as long as those views do.

Inside onDestroyView I use clear() rather than unsubscribe(). Fragment views can be rebuilt while the same fragment instance lives on, and an unsubscribed composite immediately unsubscribes anything added to it later, so a rebuilt view would never get its data. clear() drops the pending requests but leaves the composite usable. The same reasoning applies to HomeFragment's category request. An Activity that is done in onDestroy can simply call unsubscribe. A test should destroy the main screen while the server is held back, then let the replies through. It should assert that nothing besides the expected IO errors reaches the RxJava error handler. A second check should confirm that a recreated screen still shows its content.